The departure-selection click handler in the search form has fallen out of step with the current search UI model and analytics API. It still uses the old transport-type collection and label fields, the old `trackDetailedEvent` parameter names and an untyped selection list. It needs to work against the current models again so the search screen builds and the "search_section_click" event keeps reporting the same information.

Right now `DepartureSelectClick` holds the selection as `SnapshotStateList<Any>` and checks `selection.contains(index to departure.id)`. The list really holds pairs of index and departure id, so I'll type it as `SnapshotStateList<Pair<Int, Any?>>`. The contains check then matches the element type exactly, and the id stays nullable. For the button text it reads `analyticsSelected`/`analyticsUnselected` from `transportTypeList`. The expand and collapse labels are now `expandText`/`collapseText`. The selected case maps to `expandText`, and a null still falls back to an empty string before slugging. The transport slug came from `searchUi.transportTypes` and `analyticsLabel`. It should come from `transportTypeLists` and `name` instead. That matches the sibling `DepartureAnalyticsToggle`, which is being moved the same way, so both handlers stay consistent. The slug is still null when `transportTypeId` is null or matches nothing.

The analytics call keeps the same values but uses the new parameter names, `eventName`, `sectionNameValue`, `clickTypeValue`, `clickTextValue`, `clickNameValue`, `labelValue` and `pageTypeValue`. Whoever builds the selection list and passes it in probably needs a look so the pair type lines up. A test should pin the selected versus unselected button text, the null-label empty slug and a null `labelValue` when no transport type matches.